World lookups that take fractional coordinates go wrong for negative values. The highest block, temperature, humidity and biome at something like x = -2.5 resolve to the column at -2 instead of -3, because the value is truncated toward zero. Nearby-object queries also return players, which the documentation says they should not. Coordinates should map to the block that actually contains them, and players should be left out of nearby-object results.

Right now `WorldAdapter.getHighestBlockAt` and the `LocalizedEnvironmentAdapter` methods `getHumidity`, `getTemperature` and `getBiome` pass coordinates to Bukkit with a plain `(int)` cast. That truncates toward zero, so -2.5 becomes -2 while 2.5 becomes 2, and every negative non-integer lands one block too far east or south. I'll apply `Math.floor` before each cast, so -2.5 maps to -3 and positive values behave exactly as they do now. I'm not switching to `Location.getBlockX`-style helpers because these methods receive raw doubles. Flooring is also the smallest change that keeps them consistent with each other. `getGameObjectsNearCoordinates` currently pushes every nearby entity. I'll skip `org.bukkit.entity.Player` instances there, since the documentation says players are not listed. Other spots in the adapters that cast coordinates with `(int)` probably need the same look.

In the tests, I'll assert that `getHighestBlockAt(-2.5, 4)` reports an x of -3.0. I'll move the desert-biome check to block -7 and query it at -6.5, so it only passes with floor semantics. For the nearby query, I'll teleport the player to (70, 1, 70.5), next to the zombie, and still expect only "[Zombie]". That pins down that the player really is filtered out, rather than just being far away.